The BLE code currently goes through a wrapper, BleScanManager, for SDK init, scan rules, scanning and cancelling scans. This happens in the local-setup connection screens, the self-test screen, the network screens and BluetoothService. We want every caller to use the FastBle library's BleManager directly, so there is one BLE entry point and less indirection to maintain.

In this activity, the first connection attempt initialises the Bluetooth SDK through BleScanManager.getInstance().init(getApplication()), builds LocalSetBleUtil, and attaches its listeners. Later attempts reuse that helper. Other screens and BluetoothService make the same init call through the wrapper, and they also use it for initScanRule, scan and cancelScan. These are the same method names FastBle's BleManager exposes, so the wrapper appears to add nothing here. Swapping the singleton at each call site is enough. I'm keeping the call shapes identical and not reworking the flow.

Here that means replacing the import with com.clj.fastble.BleManager and changing the one init call. The mLSBUtil null guard stays as it is, so init still runs only once per activity. The other callers get the same swap, including the comment in NetworkSetActivity that names the manager. One thing still needs a check: whether LocalSetBleUtil and SelfTestBleUtil talk to BleManager internally or to the wrapper. If they use the wrapper, initialising only BleManager could leave their instance uninitialised. I also need to confirm nothing else still imports BleScanManager before it goes away. A test should show that a first connect initialises the SDK and connects, and that a repeat connect reuses the helper without initialising again.